Amounts in the first currency are grouped every four digits instead of the usual thousands, so large prices read oddly. When such a price is edited, the thousands separator also stops it from being read as a number. Prices should group by three and parse back.

DecimalFormat takes its grouping size from the number of integer digits after the last comma in the pattern. Today both def_FormatFirstCurrency and the instance field FormatFirstCurrency end in "###0", which is four digits, so 12345 comes out as "1,2345.00" rather than "12,345.00". The fix belongs in the pattern itself. Calling setGroupingSize at each place that formats would spread the workaround around and leave the pattern wrong. The comment already warns that the two literals are separate, so I have to change both to end in "##0" or getFormatFirstCurrency would keep the old pattern. Any format already stored through setFormatFirstCurrency, or a saved copy of the old default, probably still uses four-digit groups and needs a look.

Once grouping appears in displayed prices, the editor in OrderCorrectionItemsVariantiBaseAdapter has to strip the locale's grouping separator before it swaps the decimal separator for '.' and parses. A test should check that 1234567.5 formats with three-digit groups under the new pattern. It should also check that a value like "1.234,50" in a comma-decimal locale parses back to 1234.5.